The folder list adapter does not build against the real androidx RecyclerView and Glide libraries. Its base class, overridden methods, view holder type and image-loading call all use short names with unclear meaning (g_2, i, h, b, d0, e, and a d.c.a.b_2 chain) that these libraries do not provide. The shape-of-view import may also point at the wrong package. The folder screen should compile and work again: one row per folder showing its name, track count and folder icon, with taps reporting the right folder.

Today FolderAdapter extends RecyclerView.g_2 and overrides i(ViewGroup, int), h(holder, int) and b(). Its holder extends RecyclerView.d0 and reads its position with holder.e(). The icon is loaded through d.c.a.b_2.d(context).l(R.drawable.ic_folder).s(holder.songImage). None of these names match the public androidx RecyclerView or Glide API, so the @Override annotations cannot resolve. Even if the class compiled, RecyclerView would never call methods with those names. I can map each one by its signature and body. i inflates single_song_item and returns a new holder, so it is onCreateViewHolder. h fills the title, the " (Tracks: N)" text and the click listener, so it is onBindViewHolder. b returns folders.size(), so it is getItemCount. e() becomes getAdapterPosition(). The image chain takes a context, a drawable resource and an ImageView, which is the shape of Glide.with(context).load(...).into(...).

I am leaving the binding logic itself alone. The adapter still reads the index from the holder rather than from the position parameter, and FolderClickListener still captures that index. I only rename what is needed to reach the real API. For Glide I use the fully qualified name inline, so the import block needs no new entry. The RoundRectView import moves from com.github.florent37 to io.github.florent37. I still need to check that this matches the shape-of-view dependency declared in the build.

The same renames apply to FolderSelectAdapter, which has the same shape. They also apply to FavoriteSongAdapter and PlaylistAdapter, where the d.h.a.t/x chain maps to Picasso.with(...).load(...) followed by placeholder, error, noFade and into. Other files probably need the same treatment, so I should search for the remaining short names. To test, the build must compile. A RecyclerView bound to FolderAdapter should show one row per folder with the name and " (Tracks: 12)" for a folder of 12 tracks, load the folder icon, and pass the correct index on tap.